The connect-candidate sheet in the live room, PrepareConnectDialogFragment, extends a base class named only `ab` and posts its audience-click event through `c.a().d(...)`. Nobody reading the code can tell what these are, and they do not match the public API names of the fragment and event libraries. The class should extend the real dialog fragment type and post through the event bus under its real names. Behaviour stays exactly as it is.

Today PrepareConnectDialogFragment extends `android.support.v4.app.ab`. For the click it calls `de.greenrobot.event.c.a().d(...)`. Neither name explains itself. From how they are used, `ab` is probably the dialog fragment base, because the class calls dismissAllowingStateLoss. The `c.a().d` chain is probably the greenrobot EventBus default-instance post. I'll change the base to `androidx.fragment.app.DialogFragment` and make the call `EventBus.getDefault().post(new AudienceItemClickEvent(userInfo))`.

The sibling dialogs get the same treatment in step: LiveHostDialogFragment, LiveUserDialog and ApplyConnectDialogFragment, plus the adapter delegates that move to RecyclerView.ViewHolder and AdapterDelegate. Mixing the two naming styles across the package would be worse than either one. The order inside the click handler must stay the same: read the item at `position` from mAdapter, dismiss, then post. Subscribers may rely on the sheet already being closed.

The `android.support.annotation.Nullable` import stays as it is for now. Whether the rest of the project, and the dependency setup it still needs a look at, actually provides androidx fragments is the real risk. A test should show the fragment still builds as a DialogFragment, and that tapping an item dismisses it and delivers exactly one AudienceItemClickEvent carrying that UserInfo to a registered subscriber.